On the settings screen, the "Saved cards" and "Account settings" buttons only print a line to the log and go nowhere. Tapping "Account settings" should open the account settings screen, and "Saved cards" should get a real handler too, so users can reach these features.

Right now initViews in SolretroSettingsFragment attaches inline lambdas to savedCardsButton and accountSettingsButton that only println a label. Nothing navigates, so the menu is a dead end. AccountSettingsFragment has the same problem one level down: editEmailView and editPasswordView only print. I'll wire all four the same way, with shared click listener classes that take the fragment and an integer selector. The account settings button uses ViewClickDispatcher with 4 and saved cards uses ViewClickHandler with 29. That keeps the routing in one place instead of writing a navigation call inside each fragment. What each selector number maps to lives in those classes, so I still need to check that 4 really routes to accountSettings and 3 to changeEmailFragment.

A Robolectric test should start from solretroSettingsFragment against a stub backend with a logged-in user. It should click accountSettingsButton, wait until the shown fragment is AccountSettingsFragment, and assert that the nav destination is accountSettings. Then it should click editEmailView and assert changeEmailFragment. The test reads the binder of each fragment directly, so the binder needs to be reachable from that test.